The consumer class's command-line entry point cannot be pointed at anything. It builds the consumer and starts polling without ever being told a group id, a topic or where the Kafka settings come from. So it is of little use for checking what a topic holds. I want to run it with a group id, a topic and the schema configuration file whose kafka map holds the settings, and have it print every record of that topic until stopped.

Today main only constructs KafkaConsumerBase and calls runConsumer. Nothing calls init, and no schema configuration is loaded. The consumer therefore has no group or topic, and probably no bootstrap.servers to reach, since the Kafka settings live in the kafka map of the schema configuration. The fix is to take three arguments. First I read the file named by the third argument and hand its bytes to JSONUtil.setSchemaConfigFile, before construction and init. Then I call init with the group id and topic. Order matters because init probably builds its properties from that configuration, likely through KafkaUtil as the producer side does. I prefer this to a separate properties file or hardcoded values, because the tool should see exactly what the services see.

Missing arguments or an unreadable file now throw inside the existing try. The process then takes the setup-failure path, which the doc comment says exits with 1, so I update the comment to list the arguments and include them among the causes. Errors inside the poll loop are still caught by runConsumer and end with 0. A test should pin down three things: too few arguments or a missing file gives exit code 1, and a valid configuration actually subscribes to the given topic.